A plugin's call to upload the app and plugin logs through the file module treats its two numeric arguments as a start and end time in seconds. Plugins built on RRPluginSDK's uploadAppAndPluginLog pass counts instead: how many of the newest app logs and how many of the newest plugin logs to send. A negative count means none, and 0 means all. Today those counts are read as timestamps, so the bundle holds the wrong logs. Both the plain and the V2 (device ids) variants should honour these counts, so a plugin gets exactly the logs it asks for.

Right now uploadAppAndPluginLog takes startTime and endTime in seconds. It multiplies each by 1000 and hands them to AppHelper.collectLogFiles. It then adds every file under files/<logFolder>/.debug/.logs as a "plugin" group. uploadAppAndPluginLogV2 does the same with the duid names. The SDK contract, though, is a pair of counts. A value like 1 or -1 read as a second timestamp gives a meaningless window, so no count ever takes effect. I'll rename the parameters to appLogLimit and pluginLogLimit, which makes the meaning plain to the bridge.

Rather than invent a time window, I'll call collectLogFiles with 0, 0. I'm assuming that means "no range filter", but that assumption still needs a check in AppHelper. After that I trim each group in place. I'll write one private extension, newest(limit), on ArrayList<File>. It returns nothing for a negative limit and everything for 0. Otherwise it sorts by lastModified descending and takes limit, and take already copes with a limit larger than the list. It has to return an ArrayList, because uploadLogGroups expects HashMap<String, ArrayList<File>>.

In the plain variant every collected group gets appLogLimit, and the plugin folder's files get pluginLogLimit. In V2 the groups are keyed by name. I'll give the "android" group appLogLimit and every duid group pluginLogLimit, which is probably how collectLogFiles names them; that is worth confirming. The "plugin" group is still added only when the folder has files. If a limit of -1 empties every group, zipLogsByGroup may fail and raise "zip log fail". The test should therefore give the plugin logs a positive count. The test should go through the RRFileModule bridge twice with an app count of -1 and then 1, both with a plugin count of 5. It then checks that the first uploaded bundle is smaller than the second.